The smb:// playback check in the sources job test is too lenient. It passes as long as the player has no error, isn't idle and has buffered something, so a player stuck buffering still counts as a pass. The test should require the player to actually reach the ready state on the smb:// file.

Today the test opens Secret.mp4 from the source list and waits with PlayerJobTest.untilReady. It confirms the current media item's URI starts with smb://. It then asserts only that getPlayerError() is null, the playback state isn't STATE_IDLE, and getBufferedPosition() is above zero. The comment excuses this by saying the host's plain surface may never deliver a first video frame, so the player can stay buffering. That loose condition can't tell real playback from a stall, and I now expect the smb:// path to reach readiness.

I'll replace the compound check with assertEquals of STATE_READY against getPlaybackState(). The player error stays the failure message, so an error still surfaces in the report. I'll also rewrite the comment to match. If the surface does stall the first frame, this test will now fail, which is the point. The URI prefix assertion and the BACK/wait steps afterwards stay unchanged.